The About screen currently shows only its own layout. It has no toolbar title, no back control, and no scrolling, so content at the bottom can be cut off on smaller screens. It should match the other screens: a toolbar titled "درباره", a working back button that closes the screen, and all of its content reachable by scrolling.

Right now _activity_create loads the "about" layout straight into the activity, so nothing scrolls, there is no toolbar text and there is no back handler. The "Settings" layout probably already provides the toolbar label, the scroll view and a back control, judging by the views I need. So I will load "Settings" as the frame, set _toolbarr to "درباره", and load "about" into _scrollview's inner panel. That reuses the existing shell instead of duplicating a toolbar in the about layout. The panel needs an explicit height. I will take the bottom of the last view, _bazar, as top plus height, and add a 5% screen-height margin so the content can scroll fully into view.

For back, I will add _back_click, which finishes the activity. The test should check the toolbar text and that "بازگشت" is shown. It should check that the panel height exceeds _bazar's bottom edge, and that _bazar extends past the visible scroll view height, so scrolling really matters. Finally, tapping back should leave the activity finishing.